The city choice screen identifies its city-list request with a bare number, 101. The same number is typed once when the request is built in getCityListData and again in onSuccess to recognise the reply. Nothing ties the two together, and nothing ties them to the interface codes used elsewhere in the app. Other screens are moving their request codes to shared named values. This screen should do the same, so that the code reads clearly, both uses cannot drift apart, and any clash with another code is easy to spot.

Right now getCityListData builds a BaseAsyncTask with info code 101, and onSuccess only handles a result whose getInfCode() equals 101. Every other code is ignored. The pairing holds only because both literals happen to match. The Javadoc on both methods also mentions 101, so the number shows up in four places. If one of them changes alone, the reply is silently dropped and the screen stays empty, with no error.

The project has a finals package, and other activities in the same cleanup are switching to constants in InterfaceFinals. Examples are SEARCH_HOT_KEYWORD in SearchActivity and LOAD_LB and DATA_CATALOG in DataCatalogActivity. I'll use InterfaceFinals.CITY_LIST here, in both the task constructor and the onSuccess check. A private constant inside this activity would fix the drift within the file, but it would not stop a clash with codes used by other screens. The shared class is the one place to see every code. CITY_LIST has to equal 101 so the request still matches however BaseAsyncTask resolves the code. I still need to confirm that value in InterfaceFinals, and check that no other entry reuses it. I'll add the import and update both Javadoc comments so they name the constant.

Nothing else should change. The TypeToken, the status "1" and userId "0" parameters, the no-network toast, and the null-payload handling all stay as they are. A test should check that a result with InterfaceFinals.CITY_LIST still fills the adapters, and that a result with any other code is still ignored.